Bottom sheet dialogs should always open fully expanded and never stop in a half-collapsed state. When a top margin is set, the sheet must never grow taller than the screen height minus that margin, so the space above it stays clear. Sheets with short content should keep their natural height instead of being stretched to that limit.

In `onCreateDialog`, the behavior is currently set up through calls with unclear names: `dialog.f().s(...)` and a direct write to a field `J`. Later, the sheet view is found through `dialog.c().f(R.id.design_bottom_sheet)`, and the height limit is a write to `l_2` on the object returned by `BottomSheetBehavior.j(bottomSheet)`. Nothing in the code says what those members do, and the comment claims the sheet is *set to* the screen height minus the margin, which is not a cap. I'll use the readable API instead: `getBehavior().setState(STATE_EXPANDED)`, `setSkipCollapsed(true)`, and `getDelegate().findViewById(...)`.

For the limit, I compute `maxHeight = heightPixels - topMargin` once. I then attach an `OnLayoutChangeListener` to the sheet view. Whenever the laid-out height (`bottom - top`) is greater than `maxHeight`, it sets the layout params height to `maxHeight` and requests a new layout via `post`, because asking for layout in the middle of a layout pass is unreliable. After the clamp, the measured height equals `maxHeight`, so the check is false and the listener doesn't loop. Because the listener stays attached, content that grows later is also capped. I could look for a max-height setter on the behavior itself, but whether one exists depends on the library version, so that still needs a look.

Tests should check four things:
- Tall content ends at exactly `heightPixels - topMargin`.
- Short content keeps its own height.
- When `topMargin` is not positive, no cap is applied.
- The dialog opens expanded with collapsing skipped.